When a server is configured behind a balancer and the balancer does not answer (for example it returns 503), the client gives up for good. It reports "No server to connect to", and it never asks the balancer again unless something restarts it from outside. A real connection failure is retried after a pause, so an unreachable balancer should be retried after that same pause. The "No connection" warning should keep showing while the client waits. Without this, a short balancer outage leaves the app disconnected until the user steps in.

Today, start returns straight away when clientState is not Stopped. When specs.nextConnectionSpec() gives null, it sets the pipe state to Failed with "No server to connect to" and returns. clientState stays Stopped and nothing is scheduled, so a balancer lookup that fails is a dead end. By contrast, a spec that does resolve gets a SessionConnectionDaemon with a Retry built from its retry policy, so connection failures keep being retried. The gap is only on the lookup path.

I want the lookup to be retried after the same pause that a failed connection uses. The caching spec provider already has a ConnectionRetryPolicy whose waitBeforeRetry blocks for that pause, and reusing it keeps the two timings matched. I'll start a daemon thread that waits, then takes the lock, moves the state back to Stopped and calls start(force) again. While it waits I set clientState to Connecting. That blocks a second start from racing in, and the client is in fact trying to connect. I still publish Failed so the UI shows the warning. I'll keep the thread in a volatile lookup field. Stopping the client must interrupt it and clear the field, so stop() needs to do both. Inside the lock the thread first checks that lookup is still itself. A thread that stop() or a newer lookup has replaced then exits without touching state. An interrupt during the wait counts as "don't retry", but the thread still resets the state if it is still current. If waitBeforeRetry returns false, it also only resets to Stopped.

A test should set up a local balancer that answers 503 and add it as a balanced server. It should wait until the balancer has been asked at least three times with "No connection" on screen, and check that the first and third requests are at least about 5.9 s apart. That pins the retry to two pauses of roughly 3 s each. Repeated asks with no pause, or no second ask at all, should both fail it.